The ButterKnife tap helpers in the WeChat and account tests leave work queued on the main looper after each click, including ButterKnife's own post that re-enables taps, so the screen is left as if taps are still blocked. Each helper also carries hand-written reflection with checked-exception handling. I want a tap helper that leaves the main looper drained after the click, with the reflection kept short and free of checked exceptions.

Today `click` forces `DebouncingOnClickListener.enabled` to true through raw `java.lang.reflect.Field` access, wrapping any `ReflectiveOperationException` in an `AssertionError`, and then calls `performClick`. `setUp` clears `LocalBroadcastManager.mInstance` the same way, which is why it declares `throws Exception`. The trouble is what happens after the click. ButterKnife turns `enabled` off and posts a runnable to turn it back on, and the helper never runs the main looper. That post, and anything else the click queued, just sits there. The next call through the helper hides this by forcing the flag again, but any other path that taps the view still finds ButterKnife blocked.

I will idle the main looper right after `performClick` with `shadowOf(Looper.getMainLooper()).idle()`, so ButterKnife's re-enable post runs and the flag is restored the normal way. I am keeping the forced reset before the click, because an earlier tap or screen may have left the flag off. `idle()` runs only work that is due now, so anything the click posts with a delay still waits. It also runs other main-thread work the click queued, which I think is what these tests want. I still need to confirm that `shadowOf` is already statically imported in both files.

For the reflection I will use Robolectric's `ReflectionHelpers.setStaticField`, which throws unchecked, so the try/catch and the `throws Exception` on `setUp` can go. The same edit goes into the account test's `click(Activity, int)`. A test should show that after `click` the `enabled` flag is true again, and that a second tap made without the forced reset is still handled.